Several helpers declare a local that is used only once, right before it is passed on: the Meipai launch intent in the share code, and similar intents and map-value collections in the image grid. They add clutter and extra imports. Inline them without changing behaviour.

In the share helper, the Meipai launch intent comes from getLaunchIntentForPackage("com.meitu.meipaimv"). It is stored in a local and handed straight to startActivity. That local is the only reason the file imports Intent. The existing comment explains the flow: the call returns null when the app is missing, startActivity throws, and the catch shows the "not installed" alert. Passing the call's result directly keeps this exactly the same, because startActivity still gets null. I am deliberately not adding an explicit null check here. The change is only meant to tidy the code, not to change how failure is handled.

Once the local is gone, the Intent import is unused and I drop it. The same cleanup applies in the image grid: inline the Collection locals and the Intent locals, and remove the now-unused Collection import. A check should confirm that the alert still appears when Meipai is not installed and that Meipai launches when it is.